The home-screen test helpers exist only as private methods inside SignInAndHomeTest. These are openHome, moduleNames, title and clickTab. A new test class is being written for the password-change flow and the push-message history, and it also has to sign in, open home, switch tabs and read the module list. Without shared helpers that class would have to copy the same code. The home-screen helpers should be available to every test that builds on the shared test base, so that each test class can drive the home screen the same way.

Today SignInAndHomeTest holds four private helpers. openHome checks that an intent targets HomeActivity, builds that activity and waits until the module list fills. moduleNames reads each item_name_tv in the recycler_view inside content_layout. title reads title_tv. clickTab clicks a child of tab_layout and waits until it is selected and the list is not empty. None of these use anything specific to SignInAndHomeTest. They depend only on waitFor, which comes from AppTestSupport, and on Robolectric.

The upcoming password-and-messages test starts from the Mine tab, so it needs openHome and clickTab too. Rather than make a second private copy, I'll move all four into AppTestSupport as protected helpers, keeping each body the same. Static helpers stay static. openHome stays an instance method, as it is now. I'll also add a small helper there that waits for an activity to start another one and returns that intent, because the new flow follows several screen changes. AppTestSupport then needs imports for RecyclerView, TextView, ViewGroup, HomeActivity, Activity, ArrayList and List.

In SignInAndHomeTest the private copies go away, together with imports that nothing else uses. Those are View, RecyclerView, ArrayList and List. ViewGroup and TextView probably stay, because the remaining tests still seem to import them. I need to check that no calls in that class break after the move. The existing sign-in tests must keep passing without changes, because that shows the moved helpers behave exactly as before.